The full sync can fail when the per-account EAS settings table has no row yet, or when its COLLECTION value is null. Reading the stored collection should tolerate both cases and leave tempCollection unchanged, so the sync goes on instead of dropping into the exception path.

Right now the code selects from "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(), calls moveToFirst without checking what it returns, and reads COLLECTION with getString. If the table is empty, getString runs on a cursor with no valid row, which probably throws. The surrounding catch then skips the rest of that try block. That includes closing the cursor and resetting EmailParser.addMailCount. If the column is null, getString may return null or throw, depending on the cursor type. If it returns null, tempCollection is overwritten with something handleSync did not expect.

The fix is to read the column only when moveToFirst succeeds and isNull is false for COLLECTION. Otherwise tempCollection keeps its previous value. I am not defaulting it to an empty string, because a prior value is more meaningful than an invented one. The comment should state this behaviour. A test should cover three cases: an empty settings table, a row with a null COLLECTION, and a normal row. The first two should leave tempCollection as it was and still reach addMailCount = 0. The last should take the stored value.